Stopping the audio stream doesn't fully shut it down. If the speaker line failed to open, the tracker thread crashes on start. If it did open, the tracker thread can keep waiting on its buffer after a stop, and the audio line is never released. Stopping should end playback cleanly and free its resources.

Right now the init block catches a failure to open the line and leaves the lateinit speaker uninitialized. run() then calls playTracker(), and speaker.start() in run() throws. stopTracker() calls speaker.stop() unconditionally, so it can throw for the same reason. It also never closes the line. It only clears isPlaying, so a run loop blocked in a get() on the buffer never wakes up to see that flag.

I'll guard both places with ::speaker.isInitialized. In run() that means returning at once. In stopTracker() it means stop plus close. After setting isPlaying false I'll interrupt the thread so a waiting get() wakes up and the loop exits. I still need to check that the loop handles the interrupt as a normal exit rather than logging it as an error. The stream client is getting a matching teardown that closes its channel. A test should confirm that after a stop, the player's worker threads end and the state is DISCONNECTED.